The app has several separate notions of "online" (an offline-home state, a UI-state enum entry and a connection-status value), and they don't agree. The offline home, session details and connectivity checks can react wrongly when the connection returns. Everything should share one online state so that they respond consistently.

Right now the connectivity callback sets the provider's state to OnlineState from the offlinehome package. The provider's debounced event flow compares against ConnectionStatus.Online, and SessionDetailsViewModel compares against UiStates.ONLINE, with the test reversed: it sets isInternetUnavailable when the connection equals online. Those comparisons probably never match what is actually emitted, so backend verification and the unavailable flag are unreliable. This fragment matches with `is OnlineState`, which works only because it uses the same type the callback sets. I want a single `Online` object in app.network.interceptor, extending UiState, and every site that reads or writes the state should use it. Adding a mapping between the existing types would leave the mismatch in place.

In this fragment I swap the import and match `Online` as a value rather than a type check. I keep the comment that every Online emission navigates away. In session details I flip the checks to `!= Online`. Tests should check that the fragment navigates when the state becomes Online, and that session details reports unavailable for every non-Online state.